When a user taps a related article, the player sometimes starts on the wrong article. It happens when the card list contains null entries or cards that are not added to the play queue. Playback should always begin on the article that was tapped.

In playArticles, `index` is a position in `cards`, but the loop skips null cards with `continue` and probably filters out others too. So `items` can be shorter than `cards`, and its positions can shift. Passing `index` straight to `PlayListHelper.setIndex` then points at a different article, or past the end of the list. I need to turn the card position into the matching position in `items`.

I keep a running counter alongside the loop. When the counter equals `index`, I record `items.size()`, which is the slot the tapped card would fill if it is added. I do this check before the null check, so a skipped card still counts toward the position. If the tapped card itself is null or gets filtered out, the recorded slot is the next playable article. If nothing comes after it, the slot equals the list length. That end case still needs a look at how `setIndex` treats it. I could instead map positions while building the list, but one recorded position is simpler. The call to `setIndex` stays after `setPlayList`.

A test should mix null cards in before the tapped position and check that the index passed to the player points at the tapped article. It should also cover a tapped card that is skipped.